Glide is imported under different aliases across the app: el1 in the AI mention chip, ImageLoader in most views, ImageRequests in the AI friend detail screen. That makes the image calls hard to read and search for. Every file should call Glide by its own name, and image loading should behave exactly as it does now.

In AIMentionView the cover is loaded through el1.with(this).load(covery).into(binding.ivCover), but only when a result is selected. It is unclear what el1 refers to until you scroll to the import. Other files do the same thing under ImageLoader or ImageRequests. A search for Glide.with misses all of these call sites. I could settle on a single alias such as ImageLoader, but that still hides the library. A wrapper would add indirection for no gain. So I use the plain import com.bumptech.glide.Glide and rename each call site.

The catch is files that probably already have a plain Glide import next to the alias. That is probably the case in FragmentAIFriendDetail and UsersVisitAdapter. There I drop the alias line rather than rewrite it, to avoid a duplicate import, and I still need to confirm the plain import is really there. I also need to check that no file has another symbol named Glide that would clash. Chained calls must stay the same, including the fully qualified com.bumptech.glide.Priority.NORMAL, applyBlur, placeholders and the bitmap loaders. The build is the real check. After that, a search for "Glide as" should find nothing, and the screens should still load their images.